The shredder has several bugs. The Ones pattern writes random bytes instead of all 0xFF. The percent-done figure can climb past 100%. If the temporary file can't be opened, the job does not report a clear error; it should say "Could not open temporary file". A missing target should still fail with "Could not open temporary path", and should not crash while the start is being logged. Each pass reopens the file without closing the old stream. Cancelling from another thread may not be noticed. A successful free-space fill should end the job. Shredding results and progress must be accurate.

Right now generateBlock treats every pattern byte equal to 0xFF as a flag for a fresh random byte. That is correct for random passes, but Ones is made entirely of 0xFF, so a Ones pass comes out as noise. WipePattern has the same confusion in its own checks: the one that picks the per-byte random pattern and the one in describe. I'll exclude Ones explicitly in generateBlock, next to the sentinel comparison, and do the same in those two WipePattern checks. The other option is to pick a different sentinel value, but that would change how every random pattern is declared, and the sentinel comparisons elsewhere would need a look too. Special-casing Ones is the smaller change, and the method comment should say so.

The stream handling has a real leak. At the end of a pass, the code calls openOutput() and throws the result away, so output keeps pointing at the previous stream while a new one sits open and unused. The fix is to assign the result to output. I'll also have openOutput close any existing output before it opens the file again, so each pass holds exactly one stream. openOutput already returns null when the file can't be opened, but run() uses that null without checking it. I'll check for it straight after the first open, set errorMessage to "Could not open temporary file" and notify the session, mirroring the existing "Could not open temporary path" branch. A directory sitting where the file should be makes a good test case: exists() returns true, but opening it for writing fails.

In run(), the second line calls target.getAbsolutePath() before anything checks target. A null target throws there instead of reaching the error path. I'll log target directly, which prints "null" safely, and add a null check to the existence test so a missing target still ends with "Could not open temporary path".

getPercentDone combines the fraction of the current pass with the passes already done, so the result is a fraction of the whole job, yet it is capped at 100.0. The cap should be 1.0. I also need to make the successful fillFreeSpace branch call closeAndDelete and return. Today it goes on to whatever comes after the try block, even though its job is done and only the IOException path needs the zero-fill fallback. running and cancelled are probably set from another thread when the user cancels, so I'll make them volatile and the worker loop will see the change.

For tests, the existing "file is gone" test should run twice: once with the temp file deleted, expecting "Could not open temporary path", and once with a directory created in its place, expecting "Could not open temporary file". The statuses need clearing between the two rounds, and the directories need removing at the end. The generateBlock test should check that a Ones block of 4096 bytes is all 0xFF, while Mireth's pass stays random. A WipePattern test should check that Ones.describe(0) returns "0xff" and not the empty string used for random passes.